Callers obtain a permission checker for an activity through several differently named factory methods (check, of, checkPermission), which makes usage inconsistent and confusing. We want one clear, uniformly named way to get an activity's checker across the codebase. The logging calls at affected sites should follow one naming convention too.

Today the busy-indicator code in BaseFragmentActivity calls PermissionChecker.check(this.activity).pass() and returns WindowOverlay.NONE when it fails. Elsewhere the same thing is written as check, of or checkPermission, and some panels already use forActivity together with a wrap helper. That drift is the problem. I'm settling on forActivity as the single factory name because it says what the argument is. "check" reads like it performs the check, but callers still have to call pass(). In the same pass I'm renaming wrap to guard where it wraps listeners. The behaviour at each call site stays exactly the same: fail means return early or do nothing.

The PermissionChecker class itself has to change too. That means dropping or renaming check, of and checkPermission, and renaming wrap. Every remaining caller in the project then has to move over, or the build breaks.

The catch block in showBusyIndicator logs through Log.severe. I'm switching it to Log.error with the same tag, message and throwable. I still need to confirm that Log.error accepts that signature.

A compile of the whole project is the main check here. A unit test should also pin down that forActivity(...).pass() returning false still yields WindowOverlay.NONE in this file.